The Dagger factory that supplies the ContractListRepository refers to the Dagger runtime through unclear single-letter names, `dagger.internal.b` and `dagger.internal.c.e`. It should use the runtime's real, readable names so the factory builds against the library and can be understood.

`CdematRepositoryFactory` declares that it implements `dagger.internal.b<ContractListRepository>`. Its static `create` asks the `DematRepositoryFactory` module to build the repository from the cache manager, endpoint name, error reporter and header generator. It then passes the result through `dagger.internal.c.e` before returning it, and the comment repeats that name. These names are unclear and probably do not match the Dagger API the project compiles against. I am pointing the class at `dagger.internal.Factory` and the return at `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the names the sibling factories use.

Those sibling factories also drop their `implements Factory<...>` clause, since they only hold static methods. Here I keep the interface under its real name and leave the signature of `create` unchanged. Whether this class has the instance methods that `Factory` requires still needs a look before I settle that. The comment has to be updated to the new name too. A test should check that `create` returns exactly the repository the module builds, and that a null from the module is rejected rather than handed to callers.